In the report's test-item list, a row whose result is neither the positive nor the negative sign (for example "无效") can show up red or in the negative colour. This happens when it reuses a row that earlier held a signed result. Such rows should always appear in the plain text colour so results are not misread.

Right now getView in ReportTestItemAdapter colours testItem and test_data only when getTestResult() equals the full-width "＋" (red) or "－" (hit_color). For any other result it leaves the colour alone. That looks fine for a freshly inflated row, but ListView recycles convertView. A row that first held a "＋" result keeps its red text when it is reused for an invalid or unsigned result, and that is a real misreading risk in a medical report. The fix is an else branch that resets both views. Instead of hard-coding some colour resource and guessing the layout default, I copy holder.cutOff.getTextColors(). cutOff sits in the same row, the adapter never recolours it, and passing the ColorStateList keeps any state colours.

A test should build the adapter with one "＋" row and one invalid row. It should get the invalid row fresh, then get it again through the "＋" row's view as convertView, and assert that test_data's current colour is the same both times. I also update the comment so it no longer says the colour is left unset.